The auth interceptor is hard to read and maintain. It is written against types and methods with unclear short names, and it only works with one particular chain implementation: any other chain, such as a test double, fails with a ClassCastException. It should be expressed against OkHttp's standard Interceptor contract. It should still attach the stored headers and a bearer token to every request. Blocking on the token fetch should report failures in a way OkHttp handles as an I/O error.

Right now the class implements an interface called `s_2` and overrides a method `a`. It fetches the client token through `o9.a_2.G` around a `PrivateClientTokenLambda`, then casts the chain to `f_2` to reach its request field `f`. It builds a copy with `x_2.a_2`, applies `tokenStore.headers` and adds "Bearer " plus the token. Finally it calls `c` on the chain. None of these names explains itself, and the cast limits the interceptor to one concrete chain class.

I'll implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`. The request then comes from `chain.request()` and a copy from `newBuilder()`, so no cast is needed. The bearer value is set explicitly with `header("Authorization", …)`, and the request goes on with `proceed(builder.build())`. For the token I'll call kotlinx's `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, using a lambda that invokes the token lambda with the continuation. From Java that call surfaces `InterruptedException`. I'll rethrow it as `InterruptedIOException`, which fits the `throws IOException` signature, so OkHttp fails the call rather than crashing.

Other code has to follow. `PrivateClientTokenLambda` is now built with just the token store instead of `(tokenStore, null)`. The store's headers are read through `getHeaders()`. Both probably need matching changes in those classes. `headers(...)` replaces the request's whole header set, so I'll check that the old builder call did the same. Tests should use a plain fake `Interceptor.Chain`. They should check that the proceeded request carries the store's headers and `Authorization: Bearer <token>`. They should also check that an interrupted fetch surfaces as `InterruptedIOException`.